The URL builder methods on ApiUrls are named after their parameters, such as getTitleDetailUrl and getResourceTitleUrl, rather than after the endpoint they hit. Callers can't tell which request they're making. Each builder should instead be named for its endpoint, with every call site following, and no change in behaviour.

In ArticlePresenter, loading the article body calls getTitleDetailUrl(infoId, resourceId), and loadPictures calls getResourceTitleUrl(infoId, resourceId). Both names describe the argument list, not the endpoint. getTitleDetailUrl actually builds on dataSourceConfig.infoContentUrl. Across ApiUrls, several builders take similar (titleId, resourceId) pairs, so names like getTitleResourceUrl, getTitleTypeUrl and getTitleResourceListUrl are easy to mix up at a call site.

I'm renaming each builder after the config field or endpoint it uses. getTitleDetailUrl becomes getInfoContentUrl, and the pictures builder becomes getPicturesUrl. I'm doing a straight rename rather than adding aliases, so the misleading names don't linger. Every caller has to move in the same step: InfoListModel, BlogModel, SubscribeManager, UserModel, PariseController, OpinionRequestCallback, InfoListDataLoader and probably others. The URLs themselves must stay byte-identical. A test should compare each renamed builder's output against the old one for the same inputs, and the build must compile with no leftover references.